When loading the next page of the order list fails, the page counter stays advanced. The next load-more then skips a page, and the pull-to-refresh and load-more spinners keep running after a network error. A failed page load should leave paging and the UI as they were before.

The load-more callback waits 2 s, increments PAGE, and calls requestData(). The comment there says plainly that PAGE stays raised when the request fails. Because the counter moves before the result is known, a failed page is skipped for good. A parse exception in the success callback is only printed, and a transport failure probably reaches a default onError that leaves mSwipeRefreshLayout refreshing or loading. I could move the increment so it happens only after success, but requestData() probably reads PAGE to build the request. So I keep the increment first and roll it back on failure.

In both the catch block and a new onError override, I lower PAGE, guarded by PAGE > 1 so it never drops below the first page. In the catch I also set the adapter to ListData and show the empty layout. In onError I stop both the refresh and load-more indicators, null-checking the layout in case the view is gone. I also update the comment. A test should check that after a failed load-more, PAGE returns to its earlier value and the next request asks for the same page.